The presenter factories declare their dependencies through an oddly named provider type, javax.a.a_2, and read it with an unclear method c(). This makes them unclear and inconsistent with standard dependency-injection code. They should use the standard javax.inject.Provider type and its get() method, so the factories read like ordinary injection code.

Today TaskListPagePresenterFactory holds four fields typed javax.a.a_2: one for AccountAvatarRequest and three for StringPreference. createPresenter calls c() on each and passes the results, in field order, to the RulesPresenter constructor, so every call builds a fresh presenter. The type and method names say nothing about intent. The same pattern appears in FeedBackPresenterFactory, AttendeeFilterPresenterFactory, GamificationPresenterFactory, ProgressPresenterFactory, SpeakersPresenter_Factory and BotGameRolePresenterFactory, so I'm changing them together rather than adding a wrapper type around a_2.

The fix is mechanical. Each field becomes javax.inject.Provider of the same element type, and each c() call becomes get(). Argument order stays as it is, which matters here because three of the arguments share the StringPreference type and a swap would still compile. I'm leaving the class's own b_2 interface and its overridden method alone, since they are a separate question. Wherever these factories are constructed, the code probably passes a_2 instances and still needs a look so it supplies Provider instead. A test should check that createPresenter queries every provider once per call and passes the values in constructor order.